The backend calls for posting a purchase and for refreshing premium data accept a missing purchase payload, signature, user id or bundle id, even though the backend cannot use a request without them. These values should be required, so every caller, including the new Kotlin billing repository, has to supply them.

Right now `postPurchase` takes `purchaseData`, `purchaseSignature` and `userId` as nullable strings, and `updatePremiumData` takes a nullable `userId` and `bundleId`. Nothing in the signatures stops a caller from passing null, which leaves every caller free to send an incomplete request. The billing repository that is taking over this work is in Kotlin, so non-null parameters let the compiler make each caller resolve a missing value before it reaches the handler. I am tightening these parameters rather than adding null checks inside each method body.

In `updatePremiumData`, `hmacEncoder.getSha256Hash(userId)` can apparently still return null, so the `?: ""` fallback and its comment stay. Any remaining Java callers need a look: with non-null Kotlin parameters, passing null now fails at the call instead of being forwarded. A test should call both methods with real values and confirm that a null hash is still sent as an empty string.